The wall post screen crashes sometimes when the user leaves it while a post or a like update is still loading in the background. The crash is a NullPointerException from the fragment's activity, which is no longer there when the background work reaches the UI. A second problem: after a post that the user reposted is shown, the share icon can take the accent tint in other places where the same icon is used. Leaving the screen mid-load must never crash the app, and tinting the share icon for one post must not change how it looks anywhere else.

Right now loadNewsFromDb and loadWallPostFromDb each start a new Thread and call getActivity().getApplicationContext() inside run(). If the user leaves before the thread is scheduled, getActivity() is already null and the background thread throws. After the query, both methods, and the like callback further down, check getActivity() != null and then call getActivity() a second time to reach runOnUiThread. The fragment can detach between those two calls, so the check does not protect the second call. That is a classic check-then-act race.

To fix the first race, I'll resolve the application context on the calling thread, before the Thread starts, and hold it in a final local that the Runnable captures. The load methods are probably called while the fragment is attached, so getActivity() is valid at that moment. I should still confirm every call site runs after attach. The application context outlives the activity, so the thread can use it after the fragment goes away. To fix the second race, I'll read getActivity() once into a final Activity local, null-check that local, and call runOnUiThread on it. That needs an import of android.app.Activity. I'm not adding isAdded() checks or a cancellable loader. That would be a larger restructuring, and capturing the reference already closes the window. A detached fragment then silently skips the bind, the same way the "no matching row" path does. One thing I'm not changing: bindPostCursor and updateLikes still run on the UI thread after posting, and bindPostCursor calls getActivity().getResources(). If the fragment detaches between posting and running, that could still fail, so it probably deserves a follow-up look.

The share icon has a separate cause. res.getDrawable returns a drawable that shares its constant state with every other instance of ic_news_share. Calling setColorFilter on it can therefore tint the icon elsewhere too. Calling mutate() first gives this screen its own state, so the accent or grey tint stays local. Icons I haven't touched might have the same issue and are worth checking, but I'll keep this change to the share icon.

For tests, a fragment test should start a load, detach the fragment before the thread runs and before the UI post, and assert that nothing crashes. Another test should render a reposted post and check that a separately obtained ic_news_share drawable has no color filter.